In the product picker, a product chosen under any category other than the first is still reported with the first category, "耐火原料". Picks should carry the category the screen actually shows as selected. Also, touching the side letter bar before the product list has loaded crashes the screen. It should be harmless.

Right now initData hard-codes event1's type to "耐火原料". It ignores which radio button initview checked from strtype. So unless the user taps a category radio button, the event posted on a product pick names the wrong category. The fix is to read the label of rg_chanpin's checked RadioButton at that point. That keeps one source of truth. Mapping strtype to a string a second time could drift from what initview checked. This relies on initview always leaving some button checked, which is probably true but worth confirming. A test should pick a product from a later category and assert that the subscriber receives "冶金辅料".

The second problem is in the letter bar's onLetterChanged. It dereferences mCityAdapter, which is only assigned after GetTypeData gets a successful response. A touch before that throws a NullPointerException. I'll return early when the adapter is null. Queuing the letter for later isn't worth it. A test should touch the bar while the server is held back, then check that the list loads and the activity is not finishing.